The GraphQL websocket layer cannot monitor client keep-alives. Scheduling, unscheduling and running the pong-check job each fail at once with a "not implemented" error. A subscription connection therefore never notices a client that stops answering pings, and shutting the connection down cannot stop the job cleanly.

The pong handler job should do three things:
- Run on a recurring schedule offset from the ping job.
- On each run, close the connection with a 4408 "Request timeout" when no pong has arrived since the previous run.
- Stop itself once the connection is closed or it has been unscheduled.

Today `$value$PongMessageHandlerJob` has only stubs. `schedule`, `unschedule` and `checkForPongMessages` all throw an ErrorValue saying they are not implemented. The object already holds the `caller`, an `id` for the scheduled job and a `pongReceived` flag, so the state is in place and only the behaviour is missing. Alongside this, the websocket service starts handling protocol messages and stops the ping/pong jobs in `onClose`. That close path probably goes through `unschedule`, so the stubs would break every connection close.

For `schedule` I take the interval from `$_init.PONG_MESSAGE_HANDLER_SCHEDULE_INTERVAL`. I start the recurrence at now plus one and a half intervals, computed with `time.utcNow` and `utcAddSeconds` and then converted to civil time. The doc comment gives the intended timing:
- The ping job pings every 15 seconds from now.
- So this check runs every 15 seconds from 22.5 seconds on.
- Each check then lands 7.5 seconds after a ping, giving the client half an interval to reply.

I could hard-code a start time or share a start with the ping job. Deriving the offset from the same interval keeps the two jobs in phase if the constant changes. The remaining arguments of `scheduleJobRecurByFrequency`, namely maxCount, endTime and taskPolicy, come from the generated default-value lambdas rather than literals, so the task module's defaults stay authoritative. If scheduling fails, I log it through `websocket_utils.logError` with a fixed message instead of propagating it. On success, the returned job id is stored in `id`.

`unschedule` treats a null `id` as already stopped and returns nil. Otherwise it calls `scheduler.unscheduleJob`. It clears `id` only when that succeeds, so a failed unschedule keeps the id and the error goes back to the caller. The service can then report it; it probably logs it in `unschedulePingPongHandlers`.

`checkForPongMessages` has to be defensive because the scheduler may still fire after the job was stopped. A null `id` therefore returns immediately. If `caller.isOpen` reports false, the job just unschedules itself, since there is nothing left to close. If `pongReceived` is false, I build a SubscriptionError with "Request timeout" and code 4408 via `websocket_utils.subscriptionError`. I close the connection using `closeConnection` with its default timeout, then unschedule. Otherwise I reset `pongReceived` to false, so the next run demands a fresh pong. Setting the flag back to true when a pong arrives belongs to the service's pong handling, which still needs a look to confirm it updates this job's flag.

This depends on `websocket_utils` providing `subscriptionError`, `closeConnection` and `logError`. It also depends on `$_generated12$value$PongMessageHandlerJob` exposing the utcNow precision lambda and the three scheduler-default lambdas. I cast maxCount to Long and taskPolicy to MapValueImpl, which assumes those lambdas return exactly those types; I should verify that.

Tests should cover these cases:
- A successful `schedule` leaves a non-null `id`.
- A check with `pongReceived` true resets the flag and leaves the connection open.
- A check with the flag false closes the caller with code 4408 and reason "Request timeout", and clears `id`.
- A check on a closed caller only unschedules.
- Calling `unschedule` twice, or running a check after unscheduling, is a no-op rather than an error.